In GameScene, two spots declare a local variable on one line and assign it on the next: the cut-thread effect created when an edge is cut, and the stars database adapter used when a level is won. This split form adds noise for no benefit. Each should be declared and initialized in one statement, with behavior unchanged.

When an edge is cut, GameScene plays the "action_cut_edge" sound, creates a final CutThreadFX from markedEdge.sprite and mTexRegPoint, starts it, and attaches its particleSystem to the background layer. On a win, it shows mWinScene and gets a StarsDBAdapter from getInstance(getSmgr()) to save a star when mSelectedLevel.scenarioKey is not null. In both places the declaration sits apart from its only assignment. There is no branch in between that would justify the separation, so it is just clutter.

I will merge each pair into one declaration with an initializer and keep final on cutThreadFX. The code runs the same calls in the same order, and the scenarioKey guard and the saveStar call stay as they are. I could drop the starsDB local and inline the call, but keeping the named variable reads better next to the comment about editor levels. This is a pure cleanup, so there is nothing new to test. Building the code and checking that edge cutting and star saving behave as before is enough.